The Wear OS remote service has field-injected dependencies but is not registered with the app's Hilt service component. Its remote manager, analytics, activity-type helpers, wear manager and data emitters are therefore never supplied. The service needs to receive them at startup so the watch remote works.

Today the `ServiceC` component in `BaseApplication_HiltComponents` implements the generated injector interfaces only for `AtlasWorkoutImportIntentService` and `RecordForegroundNotificationService`. `WearRemoteService` has no entry there. Probably because of that, nothing calls an inject method for it, and its `@Inject` fields would remain null. The fix I'm choosing is to have `ServiceC` also implement `WearRemoteService_GeneratedInjector`, with the matching import. That follows the existing pattern, rather than wiring the service through an entry point or manual lookups.

There is a companion change in the Dagger component implementation. It needs `injectWearRemoteService` to populate seven members from singleton providers. It also needs a new scoped `wearManagerProvider` for `WearManager`, using switching id 6400. I should confirm that the switching provider actually handles that id. A test should start the service and assert that every injected field is non-null, especially `wearManager`. It should also check that the `WearManager` instance is the same singleton on each injection.